The water CA login and crypto endpoints behave too loosely. Login takes a `testLoginName` request parameter whenever the `oam_remote_user` header is missing, in any environment. It also redirects to whatever `returnUrl` is supplied, including addresses outside this system. When SM4 encryption or decryption fails, the endpoints quietly hand back the original input as if it were the result. The empty-data checks report tampering the wrong way round. Failures should surface as errors, redirects should stay inside the application, and the test login name should be accepted only when a setting turns it on.

Right now `waterLogin` reads the user from the `oam_remote_user` header and, when that header is null, takes `testLoginName` from the request without any further condition. I want that fallback to depend on a property, `sso.testLoginName.enabled`, which defaults to false, so deployments ignore it unless someone enables it on purpose. A boolean `@Value` field next to the SM4 settings is the simplest way to do this. The test setup probably turns it on, because the existing login tests depend on `testLoginName`. The new test will flip the field with reflection and restore it in a finally block.

For `returnUrl`, the code accepts any value and only rewrites `/A/` to `/#/` before redirecting. I will reset it to "/" unless it starts with a single "/", and I will also reject values that start with "//" or "/\". A null `returnUrl` fails the `startsWith` check too, so a missing value ends up on the home page as well, which matches the comment about returning the home page. Because of this, the `isNotBlank` branch after it always runs, and the `/A/` rewrite still applies to paths inside the system. The test should check that an absolute external URL redirects to "/?accessToken=" plus the session id.

The SM4 and SM3 helpers share one pattern: they catch every exception, log it, and then return the input as if it were the output. Encryption puts the plaintext into `sm4Cbc`, the decrypt paths return the ciphertext, `decryptAndVerify` returns the raw data, and the combined encrypt-and-MAC path returns the plaintext with an empty MAC and an empty random value. A caller cannot tell any of these apart from success. I will rethrow each one as a RuntimeException that wraps the cause and keeps the log line. The finally blocks that free `eblHsmEx` stay as they are, so resources are still released. I will not change the return types, because callers get an exception instead of a marker value.

The local random generator has the same problem in a worse form. If the SDF algorithm or provider is missing, it prints a stack trace and then calls `generateSeed` on a null `random`, which is a NullPointerException with no context. Throwing with the cause right away makes the failure readable. The remote `/genrand` call logs the error and returns null. It will throw instead, so the trailing `return null` goes away, and `releaseHttpClient` still runs in finally.

The empty-input branches are inverted. In `decryptAndVerify`, when `sm4Cbc` is empty, a non-empty `sm3Str` currently gives `isTampered` false and an empty one gives true. An empty payload that arrives with a MAC is the case that should be flagged, so I will swap the two. `verify` has the same early branch for empty `data`, and I will swap it too, so that it returns true for a non-empty `sm3Str` and false for an empty one. That matches the new tests. The rest of `verify` probably deserves a look to confirm that its return value means the same thing on the non-empty path.

The tests should cover several cases. Truncated ciphertext passed to `sm4decrypt` should throw rather than return data. Data encrypted whole and then read back with `isLoop` true should also throw. Empty data with the MAC of an empty string should be untampered, both from `decryptAndVerify` and from `verify`. A real MAC attached to empty data should be flagged by both.